The SDK bridge class is hard to read. Its callback parameters have meaningless one-letter names like s, b and i. In the role-data builder, the variable named diamond holds the 元宝 (ingot) entry and the variable named ingot holds the 钻石 (diamond) entry. The submit path spells out the full JSON class name while the rest of the class does not, and a throwaway local with an odd capitalised name exists only to be logged. Please tidy this up so the names describe their contents. Nothing sent to Unity or to the SDK may change.

The class registers an anonymous FusionsdkListener in initSdk. Every override names its parameters s, b or i: initSuc, initFailed, onLoginSuc, onLoginFailed, onLogout, onPaySuc, onPayFail and onResult. These values are only logged, apart from the login payload, which is parsed as JSON. When a reader sees "code=" + i, they have to work out what i is. I'll rename the string payloads to msg, the onResult int to code, and the onLogout boolean to isLogoutAccount. That boolean is only logged here, so the name just needs to be more descriptive than b. It does not change how anything uses it.

One thing to watch is inside onLoginSuc. Its catch block calls onLoginFailed(s) with the same parameter, and the JSONObject is built from it. Both uses have to follow the rename, or the code won't compile, or worse, it will quietly refer to something else. Since these are parameter names in an anonymous class, the rename stays local. Nothing outside the listener can see it.

The more confusing part is the balance array in createUserPrams. The variable called diamond is filled with balanceid "1", balancename "元宝", balancenum "5000". The one called ingot gets balanceid "2", "钻石", "100". So the names contradict the data. I could change the data to match the names, but that would change what is reported, and the task is about readability only. So I'll swap the variable names instead. ingot will hold the 元宝 entry and diamond the 钻石 entry. I'll also reorder the declarations and puts so ingot comes first. The array must still be built as put(ingot).put(diamond). Then the first element is still balanceid "1" and the second balanceid "2", just as today. The comment says the array text goes into setBanlance as text, not as an array object, so the output string must match byte for byte. Element order is the one detail that could slip during the swap.

In the submit path, the code spells out org.json.JSONObject for the data object. The unqualified JSONObject is already used in onLoginSuc and in the balance code, so it already resolves in this file, probably to the same org.json class. I'll use the short name so the class is consistent. Before I do, I should confirm that the import really is org.json and not some other JSONObject. If it were different, getInt("type") and getInt("level") could behave differently.

At the end of createUserPrams, a local called GsonToString holds the serialised extraData and is used only in one debug log line. I'll inline the GsonUtil.GsonToString call into the log. That way no local variable looks like a method name. The serialisation still runs whenever the method does, just as before. The inline form neither adds nor removes work.

None of this should change behaviour, so the tests should pin down the outputs. The balance string that createUserPrams passes to setBanlance must be identical before and after: two objects in the same order with the same keys and values. Each listener callback must still send the same method name and message JSON to unityTarget. A malformed login payload must still end in OnLoginFailed, and the logs must carry the same text apart from variable names. A compile check plus a comparison of the serialised extraData should be enough.